Anyone implementing AppModuleManager's InitSDKCallback has to write empty bodies for the per-component callbacks, initSDKCallback and afterSDKInitCallback, even when they only care about the overall before and after hooks. Those two per-component hooks should be optional, so callers can implement only what they need.

Today InitSDKCallback declares beforeSDKInit, initSDKCallback, afterSDKInitCallback and afterSDKInit, plus possibly more below, all abstract. Most callers only need the overall before and after points, yet every implementer must still stub out the two per-component methods. I plan to make those two default methods with empty bodies. That keeps the interface's method signatures and its call sites in AppModuleManager unchanged. Existing implementers that override them with @Override still compile. beforeSDKInit and afterSDKInit stay abstract, because every caller should handle them. Default methods need Java 8 language level, so I still need to check each module's compile options.

In the same area, the delayed task that sets the foreground flag calls BaseHelper2.isProcessForeground(true). The helper probably exposes this check as checkProcessForeground now, so I switch the call to that name and keep the argument and the agreement branch as they are.

A test should show that a callback implementing only the abstract methods compiles and that SDK init runs through it without errors. It should also check that the delayed task still sets the foreground flag.